The background aging test runs the floating-window aging loop only once. It checks just the preview and capture counters in the detail report. Video recording is never verified, and nothing shows that a second pass through the cameras works or that the report totals add up across passes. The test should run more than one pass, confirm that video is recorded for every camera, and check that all totals grow by the number of passes.

The test sets the preference "camera_aging_backgroudn_repeat_times" to 1 and starts the background run from the main screen. It waits until no run or service is left, then reads the two reports. background_comprehensive.json must contain execution_times with the value "1". background_detail.json is summed per camera over four counters: preview_fail_count, capture_total_count, capture_fail_count, and one earlier preview counter. The expected total is "[5, 0, 5, 0]", one preview and one capture for each of five cameras. With a single pass, a counter that is reset or overwritten between iterations looks the same as one that accumulates. Video is not checked at all.

I raise the repeat count to 2 and expect execution_times "2". I widen the counts array to six entries and also sum video_total_count and video_fail_count from each camera object. The expected result becomes "[10, 0, 10, 0, 10, 0]": two previews, two captures and two videos for each of five cameras, and no failures. I keep the per-field sums rather than checking each camera separately because the existing assertion already works that way, and a whole-array string shows every mismatch in one failure message. The comment changes to say each camera previewed, took its picture and recorded its video twice.

One point to confirm is that the detail JSON really writes video_total_count and video_fail_count for every camera. getInt throws if a key is missing, which would fail the test loudly rather than hide the gap. Two passes also make the run longer, so the runUntil wait has to allow for the extra time.